When a menu photo is saved, every dish in the current dish list is added to the photo's "dishes" relation, including dishes that have not been saved to Parse yet. Only saved dishes should be linked, so the relation never references unsaved objects and the photo save keeps working.

In the block that handles dishes, the code gets the `dishes` relation from the photo object. It first unlinks and deletes any original dish that is no longer in `arrayDishList`. It then calls `relationDishes.add` for every entry in `arrayDishList`. A dish the user has just created may not have been saved yet, so its `getObjectId()` is null. Adding such an object to a ParseRelation probably fails, or leaves the relation pointing at nothing, when the photo is saved.

The smallest fix is to guard the add loop so that it only adds dishes with a non-null objectId, and to update the comment above it to match. The removal loop works on the original list, whose dishes presumably already exist, so it stays as it is. Skipped unsaved dishes are not linked on this pass. Whether they get saved and linked somewhere else still needs a look. A test should save a photo that has a mix of saved and unsaved dishes and check that only the saved ones end up in the relation.